The Korean-locale month pane test only checks that the action bar title text contains "2026" after jumping to February 2026. It never checks whether the year, set under the month number, actually fits inside the bar. A title that is clipped or overflows would still pass. The test should catch that, measured with the real font so the result reflects what users see.

Today theJumpToFebruary2026ShowsLunarDatesOnSundays launches the calendar in ko-rKR, picks February from the month picker and checks the lunar text on Sunday the 8th. For the title it only reads the actionbar_title TextView's text. That passes even if the two-line title is clipped. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a layout-height comparison would mean little there. I want the test to run under GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. Text is then laid out with the real font and the sizes mean something.

I'll keep the contains("2026") check and add an assertion that title.getLayout().getHeight() is at most title.getHeight(). In other words, the text layout must fit in the view's height, equal being acceptable. I'll give the view a local variable and add a brief comment about the year sitting under the month number. I'm putting the annotation on this one method rather than the whole class, so the other tests keep their current mode and cost. I still need to confirm that getLayout() is non-null at that point, since the view must already have been laid out.